In the vocabulary add/edit screen, updating an entry drops the class code, so later reloads no longer fetch that class's vocabulary. Separately, the success message after deleting an entry vanishes because the reload that follows clears it. Both should keep working as the user expects.

After `updateVocab` succeeds, the view model replaces the state with a fresh `Auf1adirEditarVocabularioUiState` that carries only the message. That resets `classCode` to its default along with the loaded lists. Any reload afterwards then queries with an empty class code instead of the class the teacher is working in. I'll keep `currentState.classCode` in the fresh state and leave everything else at its defaults. I'd rather not copy the whole old state, because the reset is what clears the edit form.

The load function ends by writing `message = null` on success. So a message set just before the reload is wiped before the user sees it. The comment points to a message set just before this call, and the delete flow probably sets its message and then reloads. I'll drop the `message = null` so a successful load leaves the message as it is. The error branch still overwrites it. I should check whether a stale message can linger when nothing clears it. A test should check that `classCode` survives an update and that a delete's message survives the reload.